The desktop script driver can tap a view by id, by its shown text, or by a link. It has no way to tap one row of a list, such as a RecyclerView entry or a layout's child, when the rows have no id or text of their own. Scripts need to pick a list row by its position so that they can walk through list-based screens.

Today the command switch in Desktop handles "tap", "taptext", "taplink" and "type". Of these, "tap", "taptext" and "type" each find a single view and pass it to touch, while "taplink" hands its text to tapLink. Rows of a RecyclerView or plain layout usually share one id or have none, and their text may repeat, so none of these commands can single out the third entry. I will add a "tapitem" command that takes the list's name and a position counted from 1. It looks the list up with view(), casts it to ViewGroup, keeps only children that are shown, and takes the N-th of those. Counting only shown children matches what a person sees; counting raw indices would land on hidden or gone rows.

For a RecyclerView, only the rows it has laid out are its children, so this picks among visible rows and does not scroll to reach others. If the position is past the end, I throw an IllegalStateException that names the list and the item. A non-ViewGroup target fails on the cast, which is acceptable for a script error. A script should pin down that position 1 hits the first shown child and that an out-of-range index reports clearly.